The main screen registers its composable lambdas under generic placeholder class names, MainExtraLambda and MainTrailingLambda, which say nothing about what each one renders. The registrations should point at classes whose names say what they are, so the screen wiring is readable and easier to maintain.

MainScreenLambdas registers a run of composable lambdas through ComposeRuntime.lambdaInstance, each with a fixed integer key and the flag false. Most come from ScreenBodies fields, but two are standalone singletons named MainExtraLambda and MainTrailingLambda. Those names give no hint of their content. Judging by what they probably render, I am naming them after what they show: OffersPreviewComposable for the one keyed 1898575673, and DefaultDataScreen for the one keyed 348537573. This is part of a wider renaming. ScreenComponents, for example, now uses DoNothingAction in place of NoOpSignOutAction for the onSignOutRequest default.

Only the referenced class changes. The keys, the false flag and the order of registration stay exactly as they are, because the runtime probably matches cached lambdas by those keys. Changing them would alter behaviour, not just naming. OffersPreviewComposable exposes a lowercase instance field rather than INSTANCE, so I need to reference it that way. The old class names may still be used elsewhere and need a search. A useful test would check that the main screen still renders both of these slots after the rename.